The statement screen's toggle top bar no longer matches the rest of the app. It still imports DialogFlags from the old widgets package and reads assets through GameState.app.resources. Its back action also refers to statementPanel, bodyPanel.locked and dateBar, which the screen no longer has. Leaving a day's game list should put the user back on the daily totals: the list of a day's games is hidden, the totals are shown, the history panel accepts row clicks again, and the old rows are gone so the next day opens with only its own games.

Today ToggleTopBar builds its background, menu and back buttons, the state icon and the shared pass, home and exit buttons. Every one of them is fetched through GameState.app.resources.getAssets(). The class extends DialogFlags from com.gamekit.core.widgets. restoreView unlocks statementPanel.bodyPanel, swaps the close button for the back button, hides dateBar, shows statementPanel, and clears every child of dateBar.parent.background. TopBar is moving at the same time to com.framework.core.ui.DialogFlags, and TopBar, StatementScreen and StatementRowListener are all moving to GameState.app.game.getAssets(). StatementScreen and StatementRowListener are also moving from AppState to GameState. This class has to follow, or it is the one place still bound to the old accessor and package.

The main problem is in restoreView. The screen is now built from a gameLayout, which holds a midPanel with the daily totals, and a lobbyContentPanel, whose footerPanel.rowTable lists a day's games. The old fields no longer describe that layout. The old clear was also too broad: it emptied everything under the date bar parent's background, not only the rows added for the detail view. I want restoreView to do four things: reset gameLayout.midPanel.rowSelected to false, hide lobbyContentPanel, show gameLayout, and clear only lobbyContentPanel.footerPanel.rowTable. The next day the user opens fills the rows again. I'm keeping the visibility swap of closeButton and backButton as it is. I'm also keeping the rule that only the close button gets a listener.

For the asset calls I'm making the same mechanical substitution that TopBar gets. Every position and offset stays as it is: exit at two exit-button widths left of titleBar.getX(), home at three and a half, and pass at five log-button widths. The repeated homeButton.setPosition call and the use of logButton's width for pass spacing stay too, so that the two bars keep placing the shared buttons the same way. Routing everything through the local assets variable would read better. I'm holding that back so this class lines up line for line with TopBar during the migration.

Some things need a look but are not changing here. The shared buttons are single actors, so adding them to this bar takes them out of whichever bar held them before. That is unchanged, and switching between TopBar and ToggleTopBar still relies on it. StatementRowListener moves the home button 80 px right on every row click. restoreView does not move it back, so repeated open-and-close cycles may drift it. Someone should check whether another place resets it. The listener also hides toggleTopBar's back button, close button, title icon and title bar. restoreView only makes the back button visible again. Whether the title icon and title bar are restored elsewhere still needs a look.

Beyond this file, every reference to resources.getAssets() and the old DialogFlags package across the project has to go. StatementScreen must expose gameLayout and lobbyContentPanel as fields that restoreView can reach. The midPanel must carry a rowSelected flag, and footerPanel must hold a rowTable. The old statementPanel and dateBar fields, and any code that sets bodyPanel.locked, probably need to be removed or redirected. I haven't traced those yet.

A test should call restoreView after a simulated row selection and check the following. rowSelected is false, closeButton is hidden and backButton is visible. lobbyContentPanel is invisible and gameLayout is visible. rowTable has no children, while the other children of lobbyContentPanel and footerPanel remain. A second test should open one day, restore, then open a different day, and confirm that rowTable holds only the second day's rows. After construction, pass, home and exit should have this bar as their parent.